On the favourite contact screen, a number whose type has no icon or no label keeps the icon or label text left in that row by an earlier number. Such rows should show an empty icon and empty type text, so no stale type appears next to the number.

Today, when a number's type maps to an icon, mNumberTypesImages[showIndex] gets that image resource. When it maps to a label, mNumberTypes[showIndex] gets the label string. When typeResIds[0] or typeResIds[1] is 0, as for an unknown type, nothing is written, so the views keep whatever an earlier number put there. The current comment leans on resetPanelTabs to clear unused tabs beforehand. That covers tabs that go unused. It does not cover a tab that is refilled in place with a number that has no type.

Rather than relying on a reset pass always running first, I'll make each fill write both views every time. The image gets a null drawable when there is no icon, and the label gets an empty string when there is no label. That also makes the comment about relying on resetPanelTabs obsolete. A test should fill a row with a typed number, then with an unknown-type number, and check that both the icon and the label are empty.